Copying machine parameters with ApiMachineParamsResponse.copy loses the stored local field name whenever the default language is English: the copy gets the English name in both name fields. A copy should carry the real local name, so that copies stay faithful whatever the current language.

The copy method currently goes through getters for every field, including getFieldLName. Going by the doc comment on copy and the behavior being fixed, getFieldLName does not just return the stored value: in English it substitutes the English name. Because the copy uses that getter, a copy made while the app is in English holds the English name as its local name. If the language later switches, the copy has lost the original local text. The fix is to read mFieldLName directly for that one field. I keep the getters elsewhere, since the current-value getter's turning null or empty into "0" still appears to be wanted.

I could instead change getFieldLName itself, but other callers probably depend on its language swap for display. Reading the field inside the same class is the narrowest change. I also need to update the doc comment so it names the exception.

A test should set the default language to English, build an instance whose local name differs from its English name, copy it, and check that the copy's mFieldLName equals the source's mFieldLName. A second check in a non-English locale would confirm nothing else changed. A null local name should copy as null.